In the Weibo sharing service, the two places that read the configured location store the result of splitting it into an array named `tmp`. The name hides that it holds a longitude/latitude pair. Rename it so readers see what it holds, with no change in behaviour.

In two methods of ShareToWeiboServiceimpl, the code starts lng and lat at "0.0". It splits Constants.LOCATION on commas into a local array called tmp. Only when the result has exactly two parts does it take element 0 as the longitude and element 1 as the latitude. The first method has a comment saying LOCATION is expected as "lng,lat" and that any other shape keeps both at "0.0". The second has no such comment. The name tmp says nothing about the content, so a reader has to work out the meaning from the assignments that follow.

I am renaming the array to lngLat in both places. The name matches the documented "lng,lat" order and the indices that follow. I am only renaming, not pulling the parsing into a shared helper, even though the two blocks repeat each other. This keeps the edit free of any risk to behaviour. The length check, the defaults and the index order all stay exactly as they are, so existing behaviour, including malformed values falling back to "0.0", is unchanged. A test could pin down that "116.4,39.9" gives lng 116.4 and lat 39.9, and that a value that does not split into exactly two parts leaves both at "0.0".